When the hammer strikes, the phone gives one flat 400 ms buzz, which feels nothing like thunder. The vibration should follow a patterned rhythm of separate pulses timed with the strike, so the haptics match the sound and animation.

Right now, Main starts quickFlashThread when the strike fires and then calls vibrate(400), a single continuous buzz. MainTest pins that with an assertEquals of 400 against shadowOf(vibrator).getMilliseconds(). I want a pattern instead: an initial delay of 0, then on/off segments of 100, 250 and 300. So the vibrate(400) call next to quickFlashThread.start() goes away, and the vibration moves to a pattern-based call. Where that call lives and whether the helper's signature changes still needs a look in Main. The pattern should play once rather than loop, because the animation stops after the strike.

In the test, a millisecond assertion no longer says anything useful. I'll compare the shadow vibrator's getPattern() against the expected long array with assertArrayEquals, which needs its static import. The check stays at the same point in the strike sequence, right after the thunder sound and the running AnimationDrawable, so the test pins the exact pulse timing.